Activities that show a photo list check for the picture picker's result using the bare numbers 1013 and 2013, repeated across many screens. If the picker's request codes ever change, these checks silently stop forwarding photos. The screens should rely on one shared definition of the picker's codes.

In this screen, onActivityResult forwards a result to pictureList only when resultCode is RESULT_OK and requestCode is 1013 or 2013. Those numbers belong to the photo picker, which starts the water camera with 1013 and defaults its configurable code to 2013. Nothing links the two sides except that both happen to use the same integers. Video screens have the same problem with 3013 and 21111. I put the codes as named constants in PicSelUtil, which PhotoPicker already uses to parse results. The permission code goes on AdapterVideo. Every caller then references them.

This screen's logic stays the same: the RESULT_OK check remains and both codes still go to pictureList. It only needs the PicSelUtil import. The constants must keep the old values so that any screen I don't convert still matches. A test should pin down that a RESULT_OK result under each picture code still reaches pictureList.